The store search screen logs its use and try actions with LogUtils.F. The other store screens are being moved to the standard info-level logging call. This screen should log the same messages at the same level, so store logs stay consistent and easy to filter.

In SearchActivity, the use handler looks up the film by tip and returns early when none matches. It then logs "Store use: $filmCode" through LogUtils.F and sends the statistics event. The try handler sends its event, logs "Store try: $filmCode" through LogUtils.F, and then calls finish. SearchFragment, StoreTabFragment and StoreActivity are moving their store messages from LogUtils.F to LogUtils.i, and their LogUtils.q error calls to LogUtils.d. If this activity is left as it is, it is the odd one out, and its store lines may land at a different level or in a different sink.

The fix is to swap the two calls to LogUtils.i and keep the message text exactly as it is, so existing log searches still match. This class has no LogUtils.q call that needs to change. The early return, the "40005"/"1002" statistics event and the finish call all stay as they are. It is probably worth a project-wide search for any remaining LogUtils.F uses. A test, if any, should only pin down that both message strings still come out at info level.